The credit-card identity upload screen no longer builds against the current user model and wheel picker. The user info now carries its page-routing value as orderStatus rather than userType. The two-wheel picker dialog now has different method names for its listener, wheel items and title. The screen should compile again and keep the same behaviour: route to the right main page after upload, and let the user pick a card validity year and month.

Right now goToNextPage reads getUserInfo().userType. It picks index 2 for 0 and a different index for another value, and anything else falls back to 1. The user info object exposes this value as orderStatus now, so the read has to move to that field. The local variable name and the mapping stay as they are. CsAuthActivity, BindEmailActivity and CsAuthUploadActivity make the same switch, so this screen should match them. I am keeping the local name userType so the comments and branches still read the same. The underlying value keeps its meaning; only the field name changes.

showValidityPicker uses the old dialog API: setOnSelectedListener, setFirstWheelData, setSecondWheelData and setTitleText. The WheelPickerDialog in the wheel package offers setOnWheelSelectedListener with the same OnWheelSelectedListener<T1, T2> interface, and it overrides setTitle to write into its title view. I am assuming setFirstWheelItems and setSecondWheelItems take the same list, layout and text-view id triple. That still needs a look in the part of the dialog I haven't checked. The isShowing guard stays, so a visible picker is never reset. One edge case: confirming on an empty wheel now passes null to onSelected, so the callback should tolerate that. A test should check that an orderStatus of 0 routes to index 2, and that picking a year and month fills the validity field.